When a book download is interrupted partway, the half-written file stays on disk and the shelf treats the book as downloaded. Tapping it then tries to open a truncated file. The same happens when a book file on disk is damaged: the reader is started anyway. An interrupted download should leave no book behind, so the user can simply download again. A damaged book should not open. Instead the user should see the "無法開啟該書本" toast and no reader activity should start. Tests should cover both cases alongside the existing missing-licence case.

Today `saveInputStreamInFile` copies the response into the target path 512 bytes at a time. It catches any `IOException`, prints the stack trace and returns normally. Whatever was written before the failure stays at the path, so `isDownloaded` sees a file and reports the book as present. The streams are closed only on the success path, so a failure also leaks both of them. On the decrypt side, the catch block likewise only prints the stack trace. A damaged file therefore probably continues down the opening path as if nothing went wrong.

I could have `saveInputStreamInFile` return a boolean. Throwing is simpler, though, and lets callers decide how to report the failure. So on an `IOException` I delete the file at `path` and rethrow. The closes move into a `finally`, and `outStream` is declared outside the `try` so it can be closed there. Both `saveInputStreamInFile` and `saveBookFile` now declare `throws IOException`, which means every caller of `saveBookFile` has to catch or declare it. I still need to check those callers and make sure they show the user something sensible instead of crashing. Decrypt should rethrow its failure wrapped in an `IOException`. The code that opens a book probably already has a branch for the "無法開啟該書本" toast, and I need to confirm a decrypt failure reaches it. While I'm in there, the string-to-file writer gets the same `finally` close, but it keeps swallowing errors.

For the tests, I feed `saveBookFile` a stream that sends 600 bytes and then throws. That is more than one 512-byte buffer, so a partial file really does exist before the failure. Passing a null view exercises the branch with no progress bar. The test asserts that `IOException` propagates and that `isDownloaded` for "udf" is false afterwards.

For the damaged case, I overwrite the downloaded item with junk and tap the cell. The test asserts the toast text and that no next activity was started. It then restores the bytes so the existing licence-key part of the test still runs on a good file. I also want `longPress` to go through `performLongClick` and assert it returns true, so the test confirms the long press is consumed and its release is not treated as a tap.